The liveview touch-scale handler has noisy casts that do nothing. The texture view's left, top, right and bottom are cast to int before building a Rect. The reset matrix is scaled with a double literal cast down to float. These casts hide intent and trigger lint warnings about redundant casts. The wanted outcome is the same behaviour with those spots reading cleanly and the warnings gone.

When the texture-view path records currentRectForTextureView, each bound from mTouchAdapter.getTextureView() is cast with (int). View's getLeft, getTop, getRight and getBottom already return int, so these casts do nothing and I can pass the values straight to the Rect constructor. Later, when matching back to identity, m1match.postScale gets (float)1.0D for both scale factors. Writing 1.0f gives the same value with no widening and narrowing in the middle. The pivot arguments, tempRectF3.right / 2.f and tempRectF3.bottom / 2.f, are already float and stay as they are.

Neither edit changes behaviour. The Rect gets the same integers, and 1.0 is exactly representable as a float, so the matrix scale is still exactly one about the same centre. I'm keeping this to the two spots and not touching the surrounding animator and reset logic, to keep the cleanup low-risk. No other files depend on this. A test is hardly needed, but a check that the recorded rect matches the view bounds and that the matrix after the reset scale is identity would confirm nothing moved.